End-credits lookup on playback data no longer works with the current chapter state. The chapter information in the playback extras is now a live state holder, and finding the "END_CREDITS" chapter should read its current chapter list so credit-related behaviour keeps working as chapters update.

Right now `findEndCredits` filters `extra` for `ChaptersExtra`, then reads `chapterList?.value?.chapters` and looks for the chapter titled "END_CREDITS". The chapter data is now exposed through `ChapterListState`. `ChapterValueEntry` hands out that holder itself as its value so consumers see its live flows. So the lookup should target that type and read `chapters?.value?.getChapters()`. I am importing `ChapterListState` under the alias `ChaptersExtra` so the rest of this file keeps compiling unchanged, rather than renaming every use here. Other usages of the old type elsewhere probably still need a look.

Because the list now comes from a flow, `ChapterList.equals` matters. State flows skip values they consider equal. The current equals is inverted and compares `getEnabledChapters()` against `getChapters()`, which could drop real updates or let identical ones through. It should compare `getChapters()` for equality.

Each nullable step must still fall through to null: no chapter extra, a null flow value, or a list without "END_CREDITS". Tests should pin a positive match, each of those null cases, and a lookup after the state's list changes.